The names of the core game objects don't match what they are, and that makes the code hard to follow. In the Dungeon class, the field holding the ScriptRunner is called mapView. The midlet exposes the ScriptRunner as levelData and the MapView tile map as sessionStore. In GameEngine the ScriptRunner field is called sound, the MapView field is called pathfinder, and a few related fields use "sound" wording. Every reader has to keep translating these names in their head. I want each reference named for the class it holds, consistently across the engine, the screen, the dungeon and the tests, with no change in behaviour.

Today Dungeon keeps a public field named mapView whose type is ScriptRunner. It takes it from game.levelData. It uses it to append script commands from tileData and sectionData, and it saves and loads the script flags and the ten four-int slots through it. Separately, Dungeon talks to the real MapView through game.sessionStore. That covers reusing layerImages, loadLayer, tileToPixel while placing sprites, and clear when the section is torn down. So inside this one class, "mapView" means the script engine, and the actual map is called a session store. GameScreen meanwhile uses mapView for the real MapView, so the same name means two different things in two files.

Nothing here is broken at runtime. The problem is that the names actively mislead. Someone reading saveGame sees mapView.flags and mapView.slots and will look for flags on the map class. In GameEngine, sound.runNext() reads as audio even though it decides whether a script takes the frame. pathfinder.update(elapsedMs) is really the map's update, and midlet.sound already exists as the actual SoundPlayer, which adds to the confusion.

I'll do a pure rename rather than shuffle responsibilities or add accessors. The midlet's fields become scriptRunner and mapView. The doc comment on the MapView field should describe it as the current section's tile map that is cleared on release, rather than as session data. Dungeon's field becomes scriptRunner, assigned from game.scriptRunner, and every game.sessionStore use becomes game.mapView. In GameEngine, sound becomes scriptRunner and pathfinder becomes mapView. The soundArgs, lastSoundId/lastSoundArg and nextSoundTime names also look unrelated to audio. From how they seem to be used, they are probably per-cell command data and a hazard timer, so I'll rename them to cellCommand, lastCellId/lastCellArg and nextHazardTime. Before settling those names I need to check every use of them in GameEngine.

There is one local name conflict to watch for. Dungeon used to have a field called mapView, and the real MapView is now also reached as game.mapView. After the rename, Dungeon has no field called mapView, so game.mapView must always be written with its qualifier and can't be shortened to a bare field. The save and load order stays exactly the same. That order is: level, section, seconds, flags, the slot count, then each non-null slot's four ints. The comment about slots being compacted on load still holds, because only the receiver name changes.

Beyond this class, every caller of the old public names must move too. That includes GameScreen's constructor, the midlet's release path that nulls the runner and clears the map, the creation order in the midlet (runner before engine), and the tests. WalkTest reads levelData.flags, levelData.slots and sessionStore.getViewX(). Other files that touch these public fields still need a search, since they are public and any stale reference will fail to compile. That failure is actually useful: the compiler will catch anything I miss.

For testing, the existing WalkTest cases are what should pin this down once they are updated to the new names. Flag 1 should be set and cleared by the flag tile. The trigger script should run and the flag should be set from the test. Slot lookup by group should keep working. The view should follow the hero and return to the hero after leaving map view. A save followed by a load should still restore the flags and compacted slots, which confirms that the renamed receiver in saveGame and its load counterpart touches the same ScriptRunner instance.